Voice translations saved from the voice screen never show up under the voice tab of the translation records page. They land in the text list, and the voice list always stays empty. Voice results should be listed under the voice tab, separately from ordinary text records, so users can find them again.

Right now the records fragment queries every cached record, clears both lists, and puts all of them into textRecords. voiceRecords is only ever cleared. Nothing in a saved record tells the two kinds apart either: the voice fragment sets name, result and time but no type. So the fix has two parts. First, the voice screen saves with type = 1. Second, the records page splits the queried records on that field, with type == 1 going to voice and everything else to text. I key the text side on "not 1" rather than on a specific value because older rows and the Helpers.save path set no type, and they should keep landing in the text list.

Helpers.save's comment has to stop claiming it saves like the voice screen does. In the existing held-press test, I extend the flow. After saving, it switches to the record tab, then to the voice tab, and asserts "共 1 条" in tv_record_count. It also checks that the first row of rv_voice_records shows the source text. I rename the test to say it is saved as a voice record.